The diary detail screen crashes in two situations. Tapping the screen or the main layout to dismiss the keyboard throws a NullPointerException when no view currently has focus, even though the input method reports itself active. The screen's refresh broadcast receiver also stays registered until the activity is destroyed, so it keeps receiving updates while the screen is in the background. Tapping should close the keyboard quietly whether or not something has focus, and the receiver should listen only while the screen is in front.

Both touch handlers, the activity's onTouchEvent and the OnTouchListener on diarydetail_ll, check InputMethodManager.isActive() and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). isActive() does not guarantee that anything in this window holds focus, so getCurrentFocus() can return null and the call throws. I still want to hide the keyboard in that case rather than skip it. Any view attached to the window can supply the token. In the activity-level handler I fall back to getWindow().getDecorView(). In the layout listener the touched view v is already attached, so I use that. Both handlers keep their return values as they are: the listener still returns false, and onTouchEvent still defers to super.

The receiver is currently unregistered in onDestroy. I am moving that to onPause so refreshReceiver stops firing while the screen is not visible. This only works if registration happens in the mirror callback. I need to confirm that registerReceiver is called in onResume. If it is called in onCreate, the second pause would try to unregister a receiver that is no longer registered and throw IllegalArgumentException, so in that case the registration has to move to onResume too.

For tests, I want to send a touch to the activity and to diarydetail_ll with the keyboard state active and no focused view, and check that nothing throws. I also want to cycle the activity through pause and resume several times and confirm there is no unregister crash and that a refresh broadcast still updates the screen after it resumes.